The mapped error type's method for turning itself into a user-facing message is being renamed from `toMessage` to `getErrorMessage`. Every place that publishes an error message must use the new name so the project still compiles. The messages shown to users must stay exactly as they are now.

In `VoucherViewModelCallback`, both error branches turn a `Throwable` into text the same way. They call `ErrorMappers.mapThrowableToError(...)` and then `.toMessage(application)`, and put the result on `errorEvent`. One branch is kind 1; the other handles an `err` inside a later branch. Because the method on the mapped error is being renamed to `getErrorMessage`, every call to `toMessage` will stop compiling.

This is a plain rename of the call. The argument (`application`), the target (`errorEvent`) and the `voucherResource` error state stay as they are, so users should see the same messages. The same call exists in many other handlers: the offers observer, the mission, category and search handlers, the account security callback, `BenefitLoadCallback` and `BalanceViewModel`. One of these, the account security callback, uses the extension form `it.mapThrowableToError()`, so I will search the whole project for `toMessage(` to be sure none are missed. A test should check that a mapped throwable still produces the same `errorEvent` text as before.